The API log interceptor depends on unclearly named helpers (`Buffer2`, `FragmentUtils`, `hu2`) instead of standard library types. This makes it hard to read and ties it to code whose purpose is unclear. It should use okio and Kotlin's standard intrinsics directly and keep its current logging behavior, so the file is readable and maintainable on its own.

Right now the interceptor leans on three opaque helpers. `FragmentUtils.k(...)` takes a prefix string, the chain's hash code and a "\n\n" suffix, and appears to return a StringBuilder with those three joined, which then receives the method, URL and so on. `Buffer2` is what `requestBodyToString` hands to `RequestBody.writeTo`, and its `p0()` produces the body text. `hu2.o(chain, "chain")` is the null-parameter guard at the top of `intercept`. None of these names says what it does. Since `writeTo` takes an okio sink, `Buffer2` is probably just okio's `Buffer`, and `p0()` is probably `readUtf8()`. The guard matches `Intrinsics.checkNotNullParameter`.

I'll make each swap in place. A StringBuilder built from the same prefix, then appending the hash code and "\n\n", gives the same text, so the request and response logs still share the hash code for matching. I'll use `okio.Buffer` with `readUtf8()`, and `kotlin.jvm.internal.Intrinsics`, which is in the same package as the already-imported `DefaultConstructorMarker`. I'm keeping these calls rather than writing my own null check, so the exception type and message stay the same. I still need to check that okio and the Kotlin stdlib are on the classpath and that nothing else in the file uses the old imports. A test should confirm that the request log begins with the prefix and hash code, that a request body round-trips as UTF-8, that a null body gives "- EMPTY -", and that a null chain still fails with the "chain" parameter name.